The clock helper's method for getting the current calendar is misspelled as "getCalender", and that typo leaks into every caller, from the slug-refresh timing in PreferenceManager to notifications and credit card expiry years. It should be spelled "getCalendar" throughout so the API reads correctly and is easy to find.

Clock exposes getCalender(), which returns a fresh Calendar set to now in AppConfig's time zone and locale, and getDate() is built on top of it. In PreferenceManager, applyUpdateSlugSaveDate stores the current millis under "slug_date". The daily check subtracts 86400000 from that same call to decide whether the saved stamp is more than a day old. The behaviour is fine; only the name is wrong. I could add a correctly spelled method and keep the old one as a deprecated alias. But every caller I know of is inside the app (NotificationItem, CreditCardFragment, PreferenceManager, and Clock itself), so a clean rename is simpler and leaves no second spelling behind.

The rename has to reach every caller in the same change, including getDate() inside Clock. Otherwise the build breaks. I should still search the rest of the project, including tests or mocks that stub getCalender. Behaviour stays the same. Existing tests of the 24-hour slug threshold, the notification new badge and the card year range are probably enough to confirm it, as long as any mocks are updated to the new name.